The test device helper cannot drive the game through real gestures. Touches land mirrored vertically, so taps and drags hit the wrong cells. Drags also leave pieces short of where the test asked for. I want an end-to-end test that plays the tutorial, pauses and resumes, and checks that Home from the pause menu leaves for the map on the next launch as well.

Right now `touch` projects the world point through `OneLifeQuest.viewport.project` and passes `screen.y` straight into `MotionEvent.obtain`. Project gives y measured up from the bottom, the way libGDX does it. Android touch events measure y down from the top. So every injected touch is mirrored vertically, and I flip it with `HEIGHT - screen.y`. Then there is `drag`. It walks the finger in four even steps from start to end and lifts at the end point. The pan handler probably only starts once the finger leaves the tap square, so whatever the finger grabs lags behind the finger by that slop and stops short.

I could spread the drag over more intermediate steps, but that doesn't remove the lag. Instead the finger first moves 24 units along the drag direction to get past the slop. It then jumps to the end point plus that same offset and lifts there, so the grabbed thing lands on the target. I still need to confirm that 24 world units really covers the detector's tap square at this viewport scale. One edge case: a drag whose start and end are the same point divides by a zero length, so callers have to pass distinct points. A test playing through the tutorial should pin down several things. Cells line up and matches clear, and pause and resume work. The reward comes to 824 gold and 5 crystals, and a relaunch opens the level select. A second test covers Home from pause, which also needs `GameScreen` to save `GameData`.